The two `getTime` overloads in TimeUtils name their pattern parameter with misspellings, `formatPatten` and `formatePatten`. This is inconsistent and shows up in IDE hints and generated docs. Both should use the correctly spelled name, with no change in behavior for callers.

Both `getTime` methods take a date-format pattern string and pass it straight into `SimpleDateFormat`. The first formats a seconds-based timestamp by multiplying by 1000. The second formats the current date with `Locale.getDefault()`. Neither behavior is wrong. The only problem is the parameter names: one is `formatPatten` and the other `formatePatten`. Each is spelled differently from its sibling, and each is misspelled.

I'll rename both to `formatPattern` and update the single use inside each body. Java callers bind by position, so no call site needs to change, and the signatures stay identical to the compiler. The try/catch and the `* 1000` conversion stay untouched. There is no runtime behavior to test. A compile is enough, though an existing formatting test, if one exists, should keep passing unchanged. The `DownloadModel` constructor is being touched alongside this, but it is unrelated to the rename.